Timestamps across the app are shown in a 12-hour clock with no AM/PM marker. A message posted at 3 PM reads as 03:00, the same as one posted at 3 AM. Every displayed creation date, including the message detail screen's "发布于" line, should show unambiguous 24-hour time.

In MessageInfoActivity the txtCreateDate line builds "发布于   " plus ToolUtil.timeToStr(data.get("createDate"), "yyyy-MM-dd hh:mm:ss"). In that pattern, lowercase hh is the 1–12 hour-of-am/pm. Because there is no "a" marker, afternoon and morning times print identically, and times in the noon and midnight hours show as 12. The fix is to use HH, which is 0–23. I prefer this to adding an "a" marker because the rest of the pattern is a plain numeric yyyy-MM-dd layout, and 24-hour time fits that style without any locale-dependent text.

The same pattern string appears throughout the app: list screens that fill createDateStr, the comment and order detail views, and the ShopInfoActivity convertTime call. All of them need the same change so the screens agree. In convertTime the pattern is probably the input format, so there HH also affects how the date is parsed. That one still needs a look at how timeToStr and convertTime use their pattern argument. A test should format a 15:xx timestamp and expect "15", and format a 00:xx timestamp and expect "00".